The device-configuration screens still call ConfigModelManager through its numbered accessors, getProductName2 and getApplianceCode2. The AP-scan screen should use the plain product-name and appliance-code accessors like the other configure screens, so the module builds and reads consistently.

ScanDeviceAPActivity reads two values from the ConfigModelManager singleton. bindConfigModel sets the binding's device name from getProductName2, and initData passes getApplianceCode2 to updateTipsVisibility. The same cleanup touches the sibling screens. GuidePageActivity, AddDevicePageActivity and ConfigDeviceActivity move to getApplianceCode and setIsManualWifi and drop names like a(), y() and b(). That probably means the numbered variants are going away or have been renamed on the manager, and this screen would otherwise stop compiling or fall out of step with the rest.

I'm switching both calls to getProductName and getApplianceCode and keeping everything else in the class the same. I still need to check that those accessors exist on ConfigModelManager and return the same values the numbered ones did. Any other callers of the numbered names in the module have to move too. A quick check should confirm that the device name still binds and that the tips' visibility still follows the appliance code.